The paywall tests for a started route need tightening. The test that a paid team's driver never sees the paywall only waits a couple of seconds and then checks that the paywall is hidden. Since the paywall is probably hidden before any decision is made, that check can pass without proving anything. There is also no test for a driver in a lapsed team whose own user record gains a running subscription while the paywall is showing. That paywall should go away on its own, without a restart. Both cases should be tested reliably.

Right now `aPaidTeamKeepsThePaywallDown` calls `driverWithRoute` with the stops, idles for 2000 ms, and asserts that `paywallScrim` is `View.GONE`. My concern is that GONE is probably also the state before the screen has decided anything. The billing library first waits for a Play Store, which takes around ten seconds, so after two seconds the decision may not have happened yet. Raising the idle time would only swap one guess for a slower one. I want a visible sign that the decision is done. The start-trial sheet gets its title text at that point, so I'll wait with `eventually(30)` until that title is non-empty and only then assert GONE. The title has no id of its own that I can rely on. I'll reach it through `startTrialSheetInclude`: the first child of its first child, cast to a `TextView`, held in a small `sheetTitle` getter. This is fragile if the sheet layout is reordered, but it reflects what the user actually sees.

The missing case is a driver in a team whose `teamPaidUntil` is in the past. First I wait until the paywall is VISIBLE. Then I act as the server recording the driver's own subscription: I merge a `subscriptionV2` map into `users/<uid>` with a `validUntil` one day ahead and `subscriptionState` "paid". I use `SetOptions.merge()` so the rest of the user document stays intact. Finally I wait up to 30 for the paywall to become GONE. This pins down that the screen reacts live to changes on the driver's record, not only to the team's data. Whether the screen already listens to that document still needs a look when the test runs.

For this I need imports for `ViewGroup`, `TextView`, `SetOptions` and `assertTrue`. I'll also extend the class comment so it says that a driver whose own record has a running subscription also gets no paywall.